The delivery-point map screen does not build against the rest of the app. It depends on a set of helper classes with unclear short package names instead of the Google Play services and Maps SDK and our own utilities. It also calls town accessors that do not match our order-detail model. The screen should use the real SDK and the app's existing session, dialog and map utilities. Behaviour must stay the same: pin placement, town detection, polygons, camera moves, the error dialog and the returned extras. Order placement can then be exercised end to end in tests.

This activity lets the user drag a pin over drawn town polygons and returns the chosen town and coordinates in an intent. Today it imports helpers from packages named q6, r3, t3 and y2. The names are unclear, and they play the roles of Play services checks, camera updates, the map and marker types, polygon hit testing, preference lookup and dialogs. The town code calls getTowns(), getLatLngs(), getTownName(), getTownId() and getVenderId(). Our TownPoygonInfo and Town models expose getTown(), getLatLngList(), getName(), getId() and getVendorid(). So the file does not line up with the model or with our utils package.

The straightforward move is to point every call at the real thing. GoogleMap, OnMapReadyCallback, Marker and CameraUpdateFactory come from the Maps SDK, and the calls keep the same shape: newLatLngZoom at zoom 11 for the first camera move, newLatLng on map click. The Play services check in onResume becomes GoogleApiAvailability.isGooglePlayServicesAvailable. A non-zero result still shows the error dialog with request code 1, now through getErrorDialog(...).show(). I could write small wrapper classes that mimic the old helper names and keep the file untouched. But that would add a parallel layer next to utilities the app already has, so I'd rather have this screen use AppContextHolder, AppSession, MapUtile and Utile directly, like the other activities.

Polygon hit testing needs a home. MapUtile already has coordinate_is_inside_polygon, which takes parallel latitude and longitude lists. I'll add a containsPoint(LatLng, List<LatLng>) there that splits the vertices into those lists and delegates. That keeps findTownForMarker unchanged in logic: it still scans towns in order, returns the first polygon containing the marker, and returns null when the pin is outside every town. drawTownPolygons likewise just switches to getTown(), getLatLngList() and getName().

The error branch when placing an order needs care. The old code read a string preference keyed by errorTitle_id and showed it. With AppSession.get the missing value probably comes back as AppSession.BLANK rather than null or empty. So I'll map BLANK to an empty message rather than showing the sentinel text to the user. The dialog goes through Utile.failuerDialog with two arguments. The change to Utile I'm making now touches only the three-argument form, so I still need to confirm the two-argument overload exists. The same goes for Utile.showDeliveryMessage and Utile.isDebuggable, which replace the old delivery-message and debug-flag helpers. If any of these is missing, it has to be added to Utile alongside this.

Some things stay as they are. updateMarkerTown still sets the marker title to the town name, or to out_of_delivery_area. It still records pinLat and pinLng only there, and logs them only in debuggable builds. The result intent still puts town_id, town_name and vender_id as strings prefixed with "", and lat and lng as doubles. The existing comment notes that a null selectedTown throws before any extras are added, and I'm not changing that flow here; this is a wiring change, not a behaviour change.

For tests, a Robolectric order test is the right place, with a fixed device IMEI in AppSession and fixed coordinates in Constants. It should check several things: a pin inside a town polygon resolves to that town's id, name and vendor id in the returned intent, and a pin outside all polygons gives the out-of-area title. A failed placement should show a dialog with an empty message rather than the BLANK sentinel when no error text is stored. The containsPoint delegation deserves a direct check too, for a point inside a simple square and one outside it.